VIP status is read from several separate holders across the app, so screens can disagree about whether a user is VIP. The video action menu's compression gate should use the same single app-wide VIP state as everything else. A user should see consistent behavior everywhere.

In `VideoActionClickListener`, the fallback branch takes `app.media.bridge.AppState.Holder.instance` as `vm`. It lets compression run when `vm.isVip.value == true`, or, per the comment, when `reward_compress_times` in `AppPrefs` is still above zero. Other screens read VIP from their own holders: `VipStatus`, `PurchaseState`, `BuyItemListener` and `BillingRepository`'s `vipState`. So this gate can disagree with the banner, the edit crop check or the reward handling in `SaveRemote`. I am moving every reader onto one shared object with an `isVip` live value. Here that means switching the import and binding `vm` to that object. I keep the local name and the existing condition so the null handling stays the same: a null `isVip` still counts as not VIP.

Other readers of the bridge `AppState` need a look. `versionCode` probably moves elsewhere, as `IdleTaskHandler` shows. The bug hunter path should refresh the shared state so the new value reaches this gate. A test should pin down three cases. True lets compression run whatever the reward count is. False or null falls through to the reward count. After a refresh, the gate sees the updated value.